The user-info screens need to show sex and user type from the data dictionaries that ship with the product. The edit form's sex and user-type choices should carry the shipped names ("女", "管理员"), and the user list should show readable names such as "男" and "管理员" instead of bare codes. Without these names the pages are unusable, and nothing currently guards against a dictionary mismatch.

The controller test already covers uniqueness of login name and job number. Nothing asserts that `updateQuery` returns `sexList` and `userTypeList` filled with dictionary entries, or that `findPage` resolves `sexName` and `userTypeName` for each row. A wrong dictionary key, or seed data that doesn't match what the code looks up, would pass silently. The schedule-week work elsewhere shows the same risk: stored values are dictionary codes (WeekRange) that must be mapped to their names. So I want a test that only passes against the shipped dictionaries, not against fixtures the test inserts itself.

I'll log in and call `updateQuery` for user 1. I'll check that some `dataDicValueName` in `sexList` is "女" and that some entry in `userTypeList` is "管理员". I use `hasItem` so the order of the lists doesn't matter. Then I'll page users filtered by loginName "admin" and expect the first row's `sexName` to be "男" and its `userTypeName` to be "管理员". This assumes the seeded admin has those codes, which I should still confirm.